The notes screen's composables cannot reach the notes view model for most of what the user does. Picking a year tab or swiping the year pager, tapping a note to edit it, opening a note's options to delete it, and adding a note from the add button all need handlers the view model does not offer. The screen should drive these actions through the existing state so that notes can be browsed, edited and deleted.

NotesViewModel already holds the state the screen needs. It has the list of years (noteAllList) with selectDay, the selected item (_selectedItem / selectedItem), the visibility of the delete dialog (dialogVisible, hideDialog), the editor state (_dialogUiState with ReminderDialogUiState, resetDialogState), and a save path through SaveNoteTask. What it lacks are entry points named after the screen's callbacks. The new NotesScreen in ScreenHelpers calls onYearClick, onPageScrolledTo, onNoteClick and onNoteOptionsClick, and it reads getDialogUiState for the editor. I will map each of these onto the state that already exists rather than add parallel state. A tab index goes through noteAllList.value.getOrNull, so an index out of range does nothing. The pager scroll reuses the tab handler. A note click parses dateKey as BASIC_ISO_DATE and opens the editor with the note's text. An options click stores the note as the selected item and shows the delete dialog. pendingNoteFlow exposes selectedItem, so the delete confirmation knows its target.

deletePendingNote hides the dialog first. It deletes only when the pending value really is a CalendarNotes2. It runs deleteNotes on Dispatchers.IO and sends any exception to handleError. The cast of dataManager to CalendarRepository is an assumption I still need to check against how the view model is built. A test should add a note through the editor and assert that it is listed under its month in the current year. Deletion and tab switching also deserve coverage.